On someone else's personal center page that has no dynamics yet, following or unfollowing the user can fail or crash. Separately, after the page is briefly paused, for example under a dialog, pull-to-refresh no longer shows newly posted dynamics. Both should work reliably.

When a follow or unfollow request returns status "0", the activity calls dynamicManager.upDataToDynamic with the user id from dynamicInfos.get(0). That assumes the list already has an entry. On a page for someone with no dynamics it is probably empty, so the get(0) call throws. The id belongs to the person whose page this is, and personEntity already holds that, so I'll pass personEntity.getUserId() instead. I still need to check that personEntity is filled in before the attention icon can be clicked.

The activity unregisters from EventBus in onPause. A dialog pauses the activity without stopping it, and the matching register probably sits in onStart. If so, onStart doesn't run again after a plain pause, and the page stays deaf to refresh events. I'll move the unregister to onStop so it pairs with that. I should confirm where register actually happens and make sure no double registration can occur.

The test should open another coach's page that has no dynamics. It follows and then unfollows, checking that the fans count goes to "1" and back to "0". Then it pauses and resumes the page, adds a dynamic, pulls to refresh, and expects that dynamic to appear.